Resizing a node currently keeps its upper-left corner fixed, so its center drifts whenever its size changes. Resizing should keep the node's center where it is, because center-relative data such as edge ports should stay put when a node grows or shrinks.

Today setSize on a node layout, through the graph or on DefaultNodeLayout directly, probably keeps the upper-left corner and grows the node right and down. Many tests depend on that without saying so. They size a fresh node and assume its corner is still at (0,0). In LayoutGraphTest they also call setLocation before setSize and still expect a center of (105, 20). Once setSize keeps the center, a fresh node sized 20×20 most likely ends up with its corner at negative coordinates. The "locate, then resize" order would then shift b away from the expected center.

I would rather state the intended geometry explicitly than rewrite the expected numbers. So in the tests I call setSize first and then setLocation, and I add setLocation(…, 0, 0) wherever a test assumed the origin corner. That applies to GraphTransformerTest, RandomLayouterTest, LabelModelTest, BufferedLayouterTest, LayoutStagesTest and the DefaultNodeLayout edge case in LayoutGraphTest. Other callers that rely on the old order still need a look. The LayoutGraphTest assertions should pin that resizing and then placing gives center (105, 20), and that moveBy and getSize behave as before.